The ad-handling code in the category list screen carries leftover clutter that makes it harder to read and maintain. It has redundant casts on findViewById results and on the ad passed to onAdLoaded. It has a local variable that shadows the interstitialAd field, and a callback parameter named like a type. The code should be clean and idiomatic, with ad behaviour exactly as it is today.

Today CategoryListActivity casts the banner lookup to AdView. findViewById is generic, so that cast adds nothing. In the interstitial load callback, onAdFailedToLoad names its parameter LoadAdError, the same as its type, which reads as a static call on every use. onAdLoaded re-casts its InterstitialAd argument to InterstitialAd and stores it in a local called interstitialAd. That local shadows the activity field, so the code must write CategoryListActivity.this.interstitialAd to reach the field, and the next line then uses the unqualified name for the local. That mix invites mistakes.

I'll drop the casts and rename the parameter to loadAdError. In onAdLoaded I'll use ad directly for both the field assignment and setFullScreenContentCallback. The qualified field write stays because it is still clearest inside an anonymous class. The comment about this meaning the callback, not the activity, still holds, so CategoryAdListener keeps receiving the callback object. The failure path keeps logging the message, clearing the field and scheduling the 5-second retry. The same cleanup is going through the Novels_List screens, so I'll keep the style consistent with them. Nothing observable changes, so a test only needs to check that a loaded ad still ends up in the field with its listener attached, and that a failure clears it and reschedules a load.